The code that orders a file's fragments by their start position in a genome is written out twice. The main frame does it for genome 0 when it re-sorts fragments for the lineal views, and the drawing panel does it for an arbitrary genome. I want one shared routine that both places use, so the ordering logic lives in one spot and cannot drift between the two.

Right now sortAgain fetches the ProcessingFiles at the given index and fills an int array with the identity permutation over arrToDrawTheFragments. It then calls pf.sort with genome 0 and hands the result to each VisChainerLinealMode view. DrawPanel builds the same identity array itself and calls pf.sort with genomeX before running its binary search. I'll pull that into a static helper on the main frame that takes the ProcessingFiles and a genome and returns the sorted index array. sortAgain keeps its current behaviour by passing genome 0, and DrawPanel calls the helper with genomeX.

Making it static rather than an instance method is deliberate. DrawPanel doesn't need a frame instance, and the helper depends only on its arguments. An empty fragment list still gives an empty array, the same as before. While I'm in the chain filtering code, I'll fold the two back-to-back loops over chainScores into one. That only works if filterFragments, given index i, reads chainScores entries no later than i. Otherwise it would see values that are not filled in yet, and that needs a look before merging. A test should check that the helper returns the same permutation as the inline code did for several genomes, and that the chains which get filtered stay unchanged.